CircularImageView shows nothing when it is given a drawable that has no positive intrinsic size, such as a shape or gradient without explicit dimensions. Creating the bitmap fails and the helper returns null, so no image appears. Such drawables should still render, the way a ColorDrawable does, instead of leaving the view blank.

Today getBitmapFromDrawable returns the bitmap of a BitmapDrawable directly. It draws a ColorDrawable into a 10x10 bitmap. For every other drawable it calls Bitmap.createBitmap with the drawable's intrinsic width and height. Many drawables report -1 or 0 there. createBitmap then throws, the catch turns that into null, and the view draws nothing. The doc comment even names a non-positive size as one of the failures. So the problem is not the drawable. The code simply has no fallback when no size is available.

The ColorDrawable branch already is that fallback, so I'll send any drawable whose intrinsic width or height is at most 0 down the same 10x10 path. The rest of the method should then draw the drawable into that bitmap just as it does for a ColorDrawable, though I still need to confirm it sets bounds from the canvas size. I'll update the comment to match. A test should check that a drawable with an intrinsic size of -1 in either dimension, and one sized 0, yields a non-null 10x10 bitmap. It should also check that a drawable with a positive size still gets a bitmap of its own dimensions.